The wallet test only checks that tapping the share-reward row opens a web page whose URL starts with the share page address plus the user's token. Nothing confirms that the page actually works. When the page's JavaScript asks the app to share, the request should go through the share sheet and end in a WeChat share. This is the path that earns users their invite reward, and a break in it today would pass unnoticed. The test should cover the full flow.

Right now the test clicks `R.id.rl_share_reward` on the tab and asserts that `openedPage()` starts with the share URL carrying `AppStatus.token`. That covers navigation only. The web page's `share` bridge call is never exercised, so nothing checks that the page reaches the share sheet and from there WeChat. I want the test to follow the whole chain without touching the other rows, which keep their one-line `openedPage()` checks.

To drive the page I need the real `WebViewActivity`, not just its URL. So I take the intent from `nextStartedActivity()`, build the activity with Robolectric, and find the `WebView` by `R.id.manage_webview`. The URL assertion then moves onto `getLastLoadedUrl()` of that web view's shadow. The test should pin down the same URL prefix as before, and then that the share call reports `Platform.ACTION_SHARE`. I can then call the existing `js` helper with the `share` method and a small JSON payload with title, desc and an empty url. The empty url is a deliberate edge case. It probably falls back to a default link in the share handler, and that still needs a look.

To see the result, I attach a `PlatformActionListener` to the WeChat friends platform from `ShareSDK.getPlatform`. I record the action in `onComplete` and assert it equals `Platform.ACTION_SHARE`. Listening on the platform fits better than inspecting intents, because the share sheet hands off to the SDK and not to an activity. The platform object is likely shared across tests, so I clear the listener in a `finally` block so it can't leak into other tests.